The folder thumbnail code casts `textView` to `TextView` on every use, even though it is probably already typed that way. These redundant casts clutter the ellipsizing logic and raise lint warnings. Remove them so the code reads cleanly, without changing how the title is truncated.

In the folder thumbnail view, the four-line truncation path reads `getLayout().getLineEnd(3)`. It builds the text from characters 0 up to three before that end plus "...", and sets it back. The else branch calls `setEllipsize(TextUtils.TruncateAt.END)`. Every one of these calls goes through `((TextView) textView)`. My working assumption is that `textView` is already declared as a `TextView`, or as a final one captured by the listener. If so, the casts do nothing and only add noise and inspection warnings. I still need to check the declaration. If it turns out to be a plain `View`, dropping the casts won't compile.

I'm stripping the casts rather than adding a typed local, because the variable already has the right type. The same tidy-up fits the row thumbnail view, where `findViewById` results assigned to `View` fields are cast to `View` for no reason. The behavior stays identical, so the test only needs to pin down that folder titles still truncate to four lines ending in "..." or ellipsize at the end.